Two test classes, the timer test and the record-content test, each keep their own private copy of the helper that opens a navigation tab and of the helper that finds a speedway's row in an area list. The copies have already drifted. The timer test's version waits for the area list only on the speedway tab and never checks whether the adapter is null. The record-content version waits on the speedway and ranking tabs and does check. I want one shared version in the common test base so every test opens tabs and finds speedways the same way.

Right now `TimerActivityTest` builds a `NavigationActivity` from an intent that carries `TAB_INDEX`. It waits for the area list only when `index == 1`, and its wait condition reads `areas.getAdapter().getCount()` with no null check. `RecordContentActivityTest` has a near copy that waits whenever `index > 0` and checks for a null adapter first. Both classes also have identical private `positionOf` methods. The drift is the real problem. If a timer test ever opened the ranking tab, it would not wait. And its condition can throw if the adapter is not set yet, where the other version keeps waiting.

I'll move both helpers into `AppTest` as public static methods. Tab opening takes the stricter form: wait for any index above 0, and check that the adapter is non-null before counting. `AppTest` already has a method that calls `setCurrentTab` on MainActivity's TabHost and builds the tab from the spec's content intent. I could route everything through it, but that needs a running MainActivity host. These tests just want the page built straight from the intent, so I'll keep the direct-intent approach. I'll give it the name `openTab`, probably to keep it apart from that existing host-based method. `positionOf` moves over unchanged, including its `AssertionError` for a missing speedway.

`AppTest` will need imports for `ListView`, `ISpeedwayModel` and `RuntimeEnvironment`. Both test classes switch their calls from `tab(...)` to `openTab(...)`, including the `driveOneLap` helper in the record-content test, and both drop their private copies. In the timer test, `Intent` is not needed once the helper is gone and `Activity` is not used either, so those imports go. I'll check which other imports in the two classes are left unused afterwards.

For the timer test, the change in behaviour only makes things stricter. It opens tabs 0 and 1, tab 0 still skips the wait, and tab 1 now also tolerates a null adapter while waiting. No new test is needed. The existing timer and record-content tests should pass as they are, still finding exactly one record, the speedway row and the ranking row through the shared helpers.